The AI assistant's lifecycle calls are vague and inconsistent. The drama crew disables it, the moderator stops it, and a busy stage triggers a "refresh". It is unclear what each call does. Stopping the assistant should fully exit and clear its state the same way from every caller. Stage updates and stage arrival should plainly say whether they schedule work or refresh in the background.

Right now AiDramaCrew.stopAssistant calls assistant.disable(). AiModerator, when it tears down the current crew, calls getAssistant().stop(). So two callers shut down the same assistant through different methods, and it is unclear whether either one clears leftover state. onStageUpdate calls assistant.refresh(true) when isStageBusy(). onGetStage stores the played stage and then calls assistant.onGetStage(). That name describes the event, not what the assistant does. I'm renaming the assistant's API to match intent: exitAndClear for shutdown, scheduleAiTask for the forced run on a busy stage, and refreshBackground for the stage arrival.

Both shutdown paths then share one method, so the crew and the moderator cannot drift apart again. Renaming is better than keeping wrappers like disable or stop, because those wrappers would leave the ambiguity in place. The assistant interface and its implementation need matching changes, and any other callers of the old names need a look. A test should check three things. Stopping from either the crew or the moderator leaves the assistant cleared. A busy stage update schedules exactly one forced task. A non-busy update schedules nothing.